When starting a recording fails partway through setup in AudioRecoder, the native AudioRecord and any echo-cancellation or gain-control effects already created are left allocated. Some paths return early and keep the half-built recorder. The exception path only nulls the reference without releasing it. Repeated failed starts can therefore hold on to the microphone and native resources, which makes later attempts fail. Every failure path during start should leave no recorder or audio effects behind and put the object in its released state.

The start routine builds an AudioRecord and possibly mAec and mAgc effects, then checks several things. It checks whether the recorder came up STATE_UNINITIALIZED, whether setPositionNotificationPeriod returns negative, whether mAudioCodec.openAudioEncoder(type) returns nonzero, and whether the first read after starting returns a negative count. Each of these returns an error code but leaves mAudioRecorder, mAec and mAgc alive. The catch block sets mAudioRecorder to null without calling release(), so the native recorder leaks until finalization. The effects leak as well, and the position-update listener stays registered on an object nobody owns.

I'll add one private cleanup helper and call it on every failure exit. It clears the listener, releases and nulls the recorder, releases and nulls each effect, and sets mRecordState to RECORD_STATUS_RELEASE. I prefer this to repeating release calls inline at each return, because four or five copies would drift apart. I also prefer it to reusing whatever public stop or release method the class has. That method may assume a fully started state or touch the encoder, and it still needs a look. Null checks matter because failure can happen before the effects exist, or, in the catch, before the recorder exists. The encoder failure path doesn't close the encoder, because it never opened. Whether a failed first read should also close the already opened encoder is worth checking separately.

Tests should force each failure branch: an uninitialized recorder, a negative notification-period result, an encoder open error, an exception thrown during setup, and a negative read. After each one, they should assert that the recorder and effects have been released and nulled, that the state is RECORD_STATUS_RELEASE, and that the error codes returned are unchanged.